The parameter names in this platform adapter class break the naming conventions used elsewhere. In `charge` and `getOderId`, the charge-info parameter is capitalised as `ChargeInfo`, so it reads like a type. In `getPlayUserInfo`, the parameter `mType` carries the member-field prefix. In `init`, the callback parameter is called `implCallback1` only so it differs from the field. This makes the code harder to read and easy to misread. I want ordinary lower-camel-case parameter names, with no change at all to how initialisation, payment or role reporting behave.

Right now `init` takes the callback as `implCallback1` and assigns it to the field with a bare `implCallback = implCallback1`. The numeric suffix exists only to avoid a clash with the field name. `charge` and `getOderId` both take a `CommonSdkChargeInfo` named `ChargeInfo`, and `charge` reads the product name, amount, order id, product id and role fields through it. `getPlayUserInfo` takes an `int mType` and copies it into `playerInfo.mType`. The class prefixes its own members with `m` (`mActivity`, `mBack`, `mCommonSdkExtendData`), so a parameter called `mType` looks like a field of this class. `ChargeInfo` looks like a class name at every call such as `ChargeInfo.getAmount()`. That naming is the whole problem: nothing here is functionally wrong.

I'm keeping this to renames. `implCallback1` becomes `implCallback`, `ChargeInfo` becomes `chargeInfo`, and `mType` becomes `type`. I'm not touching any of the logic around them, including the amount division, the fixed rate, or the way cached role data from `getPlayUserInfo` takes precedence over the charge info's role fields. Those are separate questions, and mixing them into a naming pass would hide real behaviour changes inside a cosmetic one.

The one place a rename can change behaviour is `init`. Once the parameter is called `implCallback`, it shadows the field. A bare `implCallback = implCallback` would be a self-assignment and leave the field unset, so the assignment must become `this.implCallback = implCallback`. After the assignment, any later reference to `implCallback` inside `init` resolves to the parameter rather than the field. Both hold the same object, so the behaviour is the same. If the rest of `init` captures the name inside an anonymous class, the parameter must be effectively final, or explicitly final on older language levels. It is never reassigned, but the project's source level probably still needs a quick look. I could have renamed the field instead, but other methods probably use it, and changing a field name spreads further than changing a parameter.

In `charge`, `ChargeInfo` was declared `final`, which suggests it may be captured by a payment callback further down the method. I need to rename every occurrence in the method body, not just the assignments at the top. The compiler will flag any I miss, because the old name stops resolving. The same applies to `getOderId`, which currently just returns null and doesn't use the parameter. In `getPlayUserInfo`, the new name `type` reads cleanly against `playerInfo.mType` and no longer suggests a member of this class.

Parameter names are not part of Java method signatures. The overrides of `init`, `charge` and `getOderId` still match their interfaces, and callers of `getPlayUserInfo` need no change. No other file has to move.

A test should pin down that nothing observable changes. After `init`, the stored callback should be the instance passed in, which catches a missing `this.`. A `charge` call should still map product name, order id, product id and the role fields from the charge info when no role data is cached, and from the cached data once `getPlayUserInfo` has been called. `getPlayUserInfo` should still set `mType` on the returned player info to the value passed.